The special sellers screens (discounts and most popular) leak a load-state callback. The paging adapter lives as long as the fragment instance, but each time the view is recreated, for example after navigating away and back, another load-state callback is attached. The old ones keep holding the previous view binding and keep firing. The screen should keep exactly one active callback tied to the current view, and nothing should point at a destroyed view.

Right now `setupView` calls `adapter.addLoadStateListener` with an inline lambda, and nothing ever removes it. The adapter is a `by lazy` property on the fragment, so it outlives the view. When the fragment goes to the back stack, its view is destroyed, and `onViewCreated` runs again on return. That stacks up lambdas. Each one captures `bind` and toggles `bind.emptyList.isVisible` along with the other views driven by `loadStates`. Stale ones probably touch a binding whose view is gone, or a binding that isn't valid at all once the view is torn down.

The inline lambda has no reference I can pass to `removeLoadStateListener`, so I'll assign it to a typed `(CombinedLoadStates) -> Unit` value and store it in a nullable field. In `onDestroyView` I'll remove it and clear the field before calling super, so the binding is still around when the last callback could run. I thought about making the adapter view-scoped instead, recreating it per view. That would drop paging data the adapter holds and change how the view model collects into it, which is a bigger change than the leak needs. Removing the listener is the narrow fix, and it keeps the empty-view condition exactly as it is.

If the view is destroyed before `setupView` runs, the field is null and removal is skipped. A test should create the view, destroy it, and recreate it a few times, then emit load states. It should check that only one callback fires, and that none fires after `onDestroyView`.